The cursor-drawing modifier works, but it is hard to read and risky to maintain. Its captured fields have misleading names: the editor state is called a predicate, the text value is called a palette, and the offset mapping is called an overlay. Local variables have meaningless names, the composer is cast again and again, and the "unspecified color" check compares against a bare number. I want the class cleaned up so each name says what the thing is, with no change at all to what is composed, remembered or drawn.

The class is a three-argument lambda that decides whether to put a cursor on a modifier. It reads the selection from the captured text value. It remembers a CursorBlinkState keyed on the cursorBlinkEnabled composition local. If the window is focused, the editor state has focus, the selection is collapsed and the fill color is not the unspecified value 16L, it opens a replace group. There it launches a blink effect keyed on the text and selection, and it remembers a DrawLambda that is passed to drawWithContent. Otherwise it opens a second, empty group and returns the bare Modifier companion. The logic is fine, but the names work against a reader. $predicate is an EditorState, $palette is a SelectionRange, and $overlay is an OffsetMapping. The locals are called changedKey, changedKey2, changedMode2, changedService, next, next2 and next3, which hides which input each changed() call tracks.

My plan is a straight rename and tidy-up. The fields become $state, $value and $offsetMapping, matching the constructor parameters. The composer gets cast once into a typed local, so the repeated ((Composer) composer3) casts go away. Each changed flag is named after what it watches: blinkEnabledChanged, blinkChanged, blinkChangedForDraw, offsetMappingChanged, valueChanged, stateChanged and fillColorChanged. The remembered objects become blink, blinkEffect and drawCursor, and the result is simply result. For the color check I want a named constant instead of 16L and a comment. ColorKt.UNSPECIFIED is the candidate, but I still need to confirm it exists and holds exactly 16L before relying on it.

What must not move is the order and kind of every composer call, because the slot table depends on it. Both replace group keys stay as they are: -84507373 for the outer group, and 808460990 and 810474750 for the two branches. consume, changed and changedInstance each stay on the same argument. $value and $fillColor use changed, while blink, $offsetMapping and $state use changedInstance. The non-short-circuiting | in the draw-lambda condition, including its grouping, stays as it is, along with the comment explaining why. Here every changed() call has already run into its own local before the condition, so a short-circuiting || would not skip any of them or shift a slot. The DrawLambda and StateCoroutine constructor arguments stay in the same order, including the trailing 4 and 8 and the null.

I am keeping the decision structure as it is. For example, I could hoist the focus check into its own boolean, but that would only reorder reads without helping much. The short-circuit && in the outer condition is already ordered so that consume(windowInfo) runs first on every pass, and I would rather not disturb that.

The field renames are the one part that can reach outside this file, because the fields are public. Construction sites pass arguments by position and the parameter order stays the same, so they should compile unchanged. I still need to search the project for any direct reads of $predicate, $palette or $overlay and update them.

Tests should show that behavior is identical. The cursor modifier should appear only when all four conditions hold and should be empty when any one fails, including an unspecified fill color. Toggling cursorBlinkEnabled should replace the blink state. Recomposing with unchanged inputs should reuse the same draw lambda, while changing any one of the five captured inputs should rebuild it. Flipping between the two branches across recompositions should not throw slot-table errors.